On this screen, one button's action, which depends only on the shared `extra` state, is built by a class in an unrelated `ui4` package. Meanwhile the class named `ActionFlagSetter` is used only as a slot-lookup helper. The action should come from the class whose name says what it does, with the same behaviour.

Right now this slot calls `ActionFlagSetter.nextGroupRememberedValue` with key -1981739804 and `false`. When the slot is empty, it builds an `app.translate.ui4.StateAction` over `(MutableState) this.extra` with code 3, stores it through `updateRememberedValue`, and casts the result to `Function0`. The names mislead: `ActionFlagSetter` is used only for the composer lookup, and the object that probably sets the flag is `StateAction`. I want `ActionFlagSetter` to be the action itself, constructed with `extra` and 3. The slot lookup should go through the shared bridge helper `app.compose.bridge.Outlines.nextGroupRemembered`, called with the same key and the same `false`, so that slot positions and the once-per-slot behaviour described in the comment stay as they are.

For this to compile, `ActionFlagSetter` needs a `(MutableState, int)` constructor, and for the cast to `Function0` to succeed at run time it must implement `Function0`. I still need to check whether `Outlines.nextGroupRemembered` does exactly what the old helper did, and to find every other caller of `nextGroupRememberedValue` and of `StateAction` so they can be switched. A test should pin two things: the remembered action is the same instance across recompositions, and invoking it changes `extra` exactly as the old action did for code 3.